The recycler layout carries its own bundled pager snap helper in its libs package, even though the project already depends on the gravity snap helper library, which offers the same pager-style snapping. The two implementations can drift apart. I want pager snapping with a gravity and an optional "snap last item" setting to use the library version, behaving as before for users.

Right now GravityPagerSnap(gravity, enableSnapLastItem) builds a GravityPagerSnapHelper from com.dalnobex.recycler.libs.snap. It passes both arguments to the constructor, stores the result as a plain SnapHelper, and attaches it to getMyRecyclerView(). The file already imports GravitySnapHelper from com.github.rubensousa.gravitysnaphelper, so that library is probably already a dependency. I can swap the import to the library's GravityPagerSnapHelper and stop depending on the local copy. The library's constructor here takes only the gravity. So I set the last-item behaviour through setSnapLastItem(enableSnapLastItem), and I type the variable as GravityPagerSnapHelper instead of SnapHelper so that setter is reachable. I call the setter before attachToRecyclerView so the setting is in place when snapping first runs.

Other code may still reference the local libs.snap package. That needs a look, and if nothing else uses it, the bundled class can probably be deleted. I should also check that the gravity constants callers pass (start, end, center, top, bottom) mean the same thing in the library's helper. A test should cover each gravity with enableSnapLastItem both true and false. It should confirm that the last item snaps into place only when the flag is set, and that flinging still advances one page at a time.